WebFragment always puts RequestAddr.webUrl in front of its webUrl argument. Callers that hold a complete address, such as the settings "关于乐球" about page, therefore end up with a broken URL. The fragment should load full addresses as given and still treat relative paths as before.

Right now updateView calls webView.loadUrl(RequestAddr.webUrl + webUrl) with no separator. A caller passing a full address like RequestAddr.baseUrl plus a path gets two addresses glued together. The discover screen passes relative names like "event_1.html" and relies on the prefixing, so I can't just drop it. It looks like the discover package had its own WebFragment_ that SetFragment used. SetFragment is being moved to the home WebFragment_, so this fragment has to accept both forms. Checking whether webUrl starts with "http" is the smallest test that tells them apart and also covers https.

A relative value that happens to begin with "http" would be misread, but that seems unlikely. A null webUrl would now throw at startsWith, where before it was concatenated as "null". That probably needs a look at the callers. The class comment should describe both forms. Tests should pin down that the event tap still loads RequestAddr.webUrl + "event_1.html", and that an absolute argument is loaded unchanged.